The export dialog's text field holds the name of the exported file, yet the code calls it `serverEdit`, as if it held a server address. That misleads anyone reading the filename and extension handling. The field should be named for what it holds, with no change in behaviour.

In `ExportDialog` the public `EditText` that is inflated from `R.id.export_server_edit` is called `serverEdit`. The export handler in `TaskDispatcher` reads it twice. First it reads it as the filename, where an empty name shows a toast and keeps the dialog open. Then it reads it again to append ".ecl" when that extension is missing. Nothing treats the field as a server. So the name is simply wrong, and it makes the extension and empty-name logic harder to follow.

I am renaming the Java field to `fileNameEdit` and updating both reads in `TaskDispatcher`. I am leaving the layout id `export_server_edit` alone. Renaming it would also mean editing the XML, and that is more churn for a readability fix. The field is public, so I still need to search for any other caller of `serverEdit` before I finish. Behaviour should not change at all. A test should check that an empty name still keeps the dialog open, and that "cfg" becomes "cfg.ecl" while "cfg.ecl" stays as it is.